View IDs in the layouts are named inconsistently across screens. The address audit detail screen uses names like addressText, statusText and infoRecycler, while other screens mix suffix-style names with prefix-style ones such as tvTips. This makes the bindings hard to read and search, and it invites mistakes when screens share similar fields. The team wants every layout ID to follow one convention, with the view type as a prefix (tv for text, iv for images, rv for lists, layout/ll for containers, include for included layouts). Each screen's code should reference the renamed bindings and behave exactly as before.

In the address audit detail activity, the binding fields are still named with a type suffix. The texts are addressText, statusText, nameText, phoneText, oldAddressText and newAddressText, and the list is infoRecycler. The status text's colour switch also writes to statusText in every branch. Since view binding derives these fields from the layout IDs, renaming the IDs in the XML to tvAddress, tvStatus, tvName, tvPhone, tvOldAddress, tvNewAddress and rvInfo breaks compilation here until each reference is updated.

The rename is mechanical. I could add aliases, or leave this screen alone and only rename new layouts. Either would keep two styles alive, which is the problem being fixed. So I follow the prefix scheme used elsewhere in the same sweep: tvStatus in the customer order screen, ivPicStatus and layoutContent in the photo check list, includeActionbar and includeProcess in the freezer details.

Nothing about behaviour should change. The "无" fallback for empty addresses, the status-to-colour mapping (录入/拒绝/确认/else) and the LinearLayoutManager with infoAdapter on the list all stay as they are. Some references in this activity may fall outside the parts I'm editing, for example the bottomRecycler visibility line or the ImageLoader target. Those still need a look against the renamed layout so none is missed. The same goes for any other file that inflates this layout or shares IDs with it. A successful build is the main check. A quick UI pass, or a test that binds sample data, should confirm that the status colour and the "原定位地址：无" text still render.